In the network interceptor, the class that gates the offline broadcast is imported under an alias, TordelorActivity, which reads like a project class but is really AppCompatActivity. The check and its comment mislead readers about which activities get the connectivity broadcast when the network drops. Make the type and comment say plainly which activities are covered, with no change in behaviour.

Right now the file imports AppCompatActivity under the alias TordelorActivity. Two places use it: the interceptor's no-network branch, and the onFailure callback, which checks `currentActivity is TordelorActivity` before it sends the CONNECTIVITY_CHANGE intent through LocalBroadcastManager. The comment in the first spot says the broadcast goes out only when the current activity is a TordelorActivity. Anyone who searches the project for that class won't find it, and may think there's a custom base activity that has to be extended. The actual condition is any AppCompatActivity.

I'll drop the alias, import AppCompatActivity directly, use it in both `is` checks, and reword the comment to name AppCompatActivity. Another option is to create a real TordelorActivity base class, but that would narrow which activities receive the broadcast, and that's a behaviour change nobody asked for. This is a rename only, so the logic stays the same: response.close(), the IOException, and the Timber logs are untouched. Other files may also import the alias, and I still need to check them so the naming is consistent everywhere. A test could mock TordelorApplication so it reports no network, set an AppCompatActivity as the current activity, and assert that the broadcast is sent. It should also assert that no broadcast is sent for a plain Activity.